When a ZProgressView is created in code and setSize is called before it has layout params, the call does nothing. The view then takes whatever default size its parent gives it. setSize should apply the 48dp or 24dp size in that case as well.

Right now setSize works out the side length from the display density: 48dp when size is 0 and 24dp for any other value. It writes that value into width and height only if getLayoutParams() returns something. An inflated view always has params, so it behaves. A view constructed in code has none until it is added to a parent, so the size is silently dropped. When addView later generates default params, the indicator ends up wrong-sized.

My fix is to create a plain ViewGroup.LayoutParams of side by side whenever none exist, and then set width and height unconditionally. Addition to a parent probably keeps those dimensions, even when the parent converts the params to its own subclass. That needs confirming for the containers that are actually used. I prefer this to caching the size and applying it in onAttachedToWindow, because it keeps the effect immediate and simple. A test should build the view in code, call setSize(0) and setSize(1), and check the params before and after addView.